The exposure slider does not adjust exposure. ExposureAdjuster is typed to ContrastFilter and calls setContrast with values from 0 to 1, so moving it changes contrast instead. It should drive an exposure filter across a range that can both darken and brighten, measured in stops.

Right now ExposureAdjuster extends BaseAdjuster<ContrastFilter>. In onProgressChanged it scales progress into the range 0.0 to 1.0 and passes the result to setContrast. That is a copy-paste mistake. The user sees a contrast change, and because the range starts at 0, the slider can never darken. The fix is to give the adjuster the adjust package's ExposureFilter as its type parameter and call setExposure. The bounds change to -1.0 and 1.0 so the range matches the stops that AdjustValueConverter.toExposure describes. Keeping ContrastFilter and only remapping the values would not work, because contrast is not exposure.

Changing the generic type means whatever builds the AdjustOwner for this adjuster probably has to hand it an ExposureFilter. Those call sites still need checking. A test in the style of AdjusterTest should pin progress 0 to -1 and progress 100 to 1 through an overridden setExposure.